In PipView18 and the sibling view, the helper that masks the photo has a name about falling bubbles, though all it does is clip the photo through the mask. In getBitmap its result goes into a local that shadows the maskfinalbitmap field, and in the sibling view into one called balloon. These misleading names make the compositing code hard to follow. The names should say what the code does, with no change in behaviour.

The private helper fallingbubbleinpip in PipView18 draws the photo into the shared result bitmap and applies the mask, keeping only the pixels where the mask is opaque. It has nothing to do with bubbles. getBitmap stores its return value in a local named maskfinalbitmap. That shadows the field of the same name, which is probably the pre-sized photo. So within getBitmap the name means a different bitmap than it does elsewhere, and the doc comment even has to explain the shadowing. I'll rename the helper to maskPhoto and the local to maskedPhoto. That removes the shadowing, and the comment can simply say the composited picture is placed bottom-right. Renaming the field instead would spread to the constructor and other uses, so I'm leaving the field name alone.

The sibling view has the same helper name and uses a local called balloon, so I'll rename both there too. Its comments that mention the old method name need updating, and so does the postTranslate call that reuses the local. The helper is private, so no callers outside each class need to change. Behaviour should stay the same: a test that renders getBitmap before and after the rename should give identical pixels, with the masked photo placed in the bottom-right corner.